The portfolio editor's request effect still builds its own request type and hands it to a separate request sink. The manual-transaction draft store that the editor reads from, and saves to when it closes, never gets this entry, so a draft confirmed through this effect can be lost. It should produce a manual-transaction draft from the current editor draft and put it into that same store. The trigger stays the same: the input equals the expected text, the effect is enabled, nothing is confirmed yet and an editor draft exists. The last-request state should still record the draft.

Right now the effect reads three states when its body runs: the selection (as a `PortfolioSelection`), the input text and the confirmed flag. It then asks `PortfolioRequestRules.shouldDispatch` whether to act, passing input, expected text, portfolio name, enabled, confirmed and whether a selection exists. If the answer is yes, it builds a `PortfolioRequest` through `PortfolioRequestRules.buildRequest`, stores it in `lastRequestState` and calls `submit` on a `PortfolioRequestSink`. The trouble is where the request goes. The closing path of the manual-transaction editor takes its draft from a held draft state or from `ItemCache.getEntry`, and saves it with `putEntry`. Whatever this effect submits never reaches that store.

I'll change the effect to work in the editor's own terms. The selection state becomes a `PortfolioEditorDraftState`. The record becomes a `PortfolioManualTransactionDraft` built by `ImportScreenKt.createRecord` from the portfolio name, source, extra state and selection. The sink field becomes an `ItemCache`, and dispatch calls `putEntry`. I could keep the rules object and only retarget its return types, but it is tied to the old request type. The condition is also short enough to write in place: `s5.h_2.c(input, expectedText)`, which is probably a null-safe equality check, and enabled and not confirmed and has a selection. The portfolio name is then no longer part of the gate. It only feeds into the record. I should check that the old rule never used it to block dispatch. The `rulesVersion` local now reads `PortfolioImportUiKt.INDEX_NONE`. What that value is for is unclear, so I leave it as it is.

Several behaviours carry over unchanged. State is still read when the body runs, not when the effect is created. A null confirmed value still throws on unboxing. When the gate is closed, `lastRequestState` is not touched. `lastRequestState` is still set before `putEntry`, so it keeps the draft even if the store throws. Since `hasSelection` is now part of the condition, the branch that reports a dispatch with no selection can probably no longer be reached, but I keep it as a guard. The callers that construct this effect have to pass an `ItemCache` in place of a sink, and those call sites need updating.

A test should use a fake store and check four things. First, the draft is put into the store, and `lastRequestState` holds the same object, only when the input equals the expected text, the effect is enabled, confirmed is false and a draft exists. Second, each failing condition leaves both the store and `lastRequestState` untouched. Third, values changed after the effect is created but before it runs are the ones that get used. Fourth, a store that throws still leaves `lastRequestState` set.